When the in-app update download fails, the user is not told. This happens when the server doesn't have the APK or when the file can't be saved on the device. Right now the download probably just stops, or the package installer still opens on a broken or missing file. I want the update notification to say "下载失败" in its progress text whenever the download fails, and I want no installer screen to open. A successful update should work as it does today. The user should know the update didn't happen rather than guess.

UpdateService downloads the APK from the "url" extra into AppConstants.APK_PATH under the "fileName" extra. It shows progress in a custom-view notification posted under the id R.string.app_name, with a notificationPercent TextView. On success, the existing test checks three things: an install intent of type application/vnd.android.package-archive starts, the file is non-empty, and the notification is gone. The failure path probably doesn't separate an HTTP error status from a real body. It may also let a write error go uncaught, or end with the same install step. So either a bad response gets saved and handed to the installer, or the notification is left frozen at its last percentage.

I will check for failure at both points where it can happen. A non-success response from the server counts as a failure, and so does an exception while opening or writing the target file. On either one, the service updates the same notification's remote view so notificationPercent reads "下载失败", and it returns before building the install intent. I'm keeping the notification rather than cancelling it, so the message stays visible. A toast would vanish, and the service may not have a visible context to show one in anyway.

The test should cover both causes on their own. The first is a path the server lacks, such as /files/gone.apk. The second is a valid download whose destination can't be written, which I get by creating a directory named busy.apk in APK_PATH. For each one, the test waits for the notification's inflated content view to show "下载失败", then asserts that no activity was started.